The settings PIN test only covers a legacy case: a five-digit PIN written straight into stored preferences that locks the entries at once. There is no test that a user can set a five-digit PIN through the normal dialogs, lock the entries, then unlock them.

The current test, aLongerPinOfAnOlderVersionLocksTheEntriesAtOnce, writes "settings_lock_pin" as "12345" directly into AMUtility.getRunningInfoPreference and expects that checking use_pin_preference locks content_filtering_preference with no dialog. That ties the test to a storage key and to an upgrade path. It never checks that a five-digit PIN works when entered through the UI, or that it can unlock the entries again. I'd rather cover what a user actually does.

I'll rename the test and drop the seeded preference. Checking the box then opens the PIN dialogs: I enter "12345" twice with typeAndOk, once to choose it and once to confirm. I then assert the box is checked and content_filtering_preference is disabled. Next I uncheck it, enter the same PIN once, and assert the box is unchecked and the entry is enabled again. That fixes a five-digit length working for both setting and clearing the lock. Once the assertNull(dialog()) check is gone, the assertNull import may be unused, so that needs a look.